The base chat UI handler in the conversation UI layer no longer builds against the current SDK core and element APIs it depends on. The notification type it imports now lives under a different name. Storable chat elements expose their storage readiness and timestamp as methods rather than properties. The delegate's main-thread helper hands the delegate to its block differently. One inherited event call is also now ambiguous. I want the handler compiling again with exactly the same runtime behaviour, because nothing downstream of this handler can ship until it builds.

Today the handler imports `Notification` from the sdkcore utils package. It reads `isStorageReady` on `StorableChatElement` as a property in the update, update-by-timestamp and inject paths, and `timestamp` as a property in the update-by-timestamp path. It builds the voice-support lookup key with the `ChatFeatures::VoiceSupport.name` callable reference. It falls through to a plain `super.handleEvent`. In the "ended" branch it calls `updateCmp` on the `it` parameter inside `chatDelegate?.runMain`. Each of these now fails to resolve against the current APIs. The StorageChatRecorder comparators move to `getTimestamp()`, and the app-side handler's `clearChatUI` calls `removeCmp` without `it`. So these API shapes have changed project-wide and are not something this file can opt out of.

For the notification type I import `NotificationEvent` under the alias `Notification`, which keeps every existing use of `Notification` in the file untouched. The catch is that `handleEvent` also tests `event is NotificationEvent`. An aliased import does not bring in the original name, so I still need to check which declaration that check resolves to and make sure it is the intended one. The element accessors simply become `isStorageReady()` and `getTimestamp()`. The `takeIf` guards keep their meaning, so elements that are not storage-ready still never reach `elementsListener`. In the `runMain` block I call `updateCmp` on the receiver instead of `it`, which matches how the app-side subclass now calls `removeCmp`.

The class extends `BaseChatHandler` and implements `ChatUIHandler`. If both supertypes provide `handleEvent`, an unqualified `super` call is ambiguous. Qualifying it as `super<BaseChatHandler>` keeps the fallthrough going where it went before. I use `BaseChatHandler` rather than the interface because the base class is where the real default handling lives.

For the voice-support key I use the string "VoiceSupport" directly instead of trying to repair the callable reference. That is exactly what `.name` produced before, so `ChatFeatures.getDefault` is queried with the same key. It also stops depending on how `ChatFeatures` declares that member. The downside is that a future rename of the feature will not be caught by the compiler, and I accept that. The `?: VoiceSupport.None` fallback stays as it is.

A test should cover the following:
- An element whose storage readiness is false is still passed to the delegate but not to `elementsListener`.
- `onUpdate` receives the element's own `getTimestamp()` value.
- `configureVoiceSettings` still picks up a default registered under "VoiceSupport" and falls back to `VoiceSupport.None` when none is registered.
- An event that matches none of the branches reaches `BaseChatHandler.handleEvent`.
- The "ended" state event resets "chatInputCmp" with empty `AutocompleteSettings` and is rescoped before `passStateEvent` is called.